The geographic point type is named `Blank`. That name says nothing about what the class is: a longitude/latitude/elevation point that other code extends, projects and measures between. Code across the project, including `GeoDistance`, is harder to read as a result. The type should carry a name that says it is a geographic point, and every use should follow.

`GeoDistance` takes `Blank` arguments in both `distance` and `bearing`. Each method reads `from.x`, `from.y`, `to.x` and `to.y` and forwards them to its coordinate overload. The same type turns up everywhere. `TrackPoint` and `Waypoint` extend it, `Position` keeps one as its parent, and buoys, tools and projections pass it around. It also carries a static `crossingRatio`. The name is unclear and gives readers no hint that x and y are lon and lat, which is probably what `Waypoint`'s constructor implies. I'm renaming it to `GeoPoint` rather than adding a wrapper or alias, because Java has no type aliases and a subclass would leave two names for one concept.

In this file only the two parameter types change. The method bodies stay the same, and so do the overload pairs, so no behaviour shifts. Every other reference has to move together or the build breaks. That covers field types, constructors, `new` expressions, static calls such as `crossingRatio`, and parameter names that reuse the type name, as in `NaiveProjection`. After the rename I still need to check that no source file mentions the old name. The existing distance and bearing tests should pass unchanged, and compiling the project is the real check.